Several doc comments and one inline comment in the Fighter class run past the line-length limit the rest of the source keeps to. The notes on byte ranges, save/load field order, slot indexing, unclamped action points, attack return values and the shake timer all spill over the margin. That makes them awkward to read in narrow editors and side-by-side reviews, and a line-length check would flag them. The comments should be rewrapped to fit the limit, with their wording and the code they describe left exactly as they are. Neighbouring classes with the same problem are being tidied at the same time.

Fighter has a handful of comments whose first line runs past the margin. The class Javadoc about health, actionPoints, baseActionPoints and ammoLeft being bytes overflows. So do the notes on saveFighter and loadFighter sharing an untagged field order, setSlot where slot 0 refills ammoLeft and slot 4 adds baseActionPoints, resetActionPoints not capping at MAX_BASE_ACTION_POINTS, and attack returning -1 on a miss or with no weapon. The one inline comment in the update path, about delay having to start below jitterLength because equality is the stop test, is too long as well. In most of these, a late break is followed by a much shorter second line, so the wrapping was probably done by eye against a wider width than the one now used.

I am only rewrapping. Each comment keeps its words in the same order. I move the break earlier so that no line passes the limit, and I pull the spilled words onto the next line. resetActionPoints goes from one line to two, which shifts the line numbers of everything below it by one. That does not matter for behaviour. I could also rephrase the longer notes to make them shorter, but the wording carries real constraints, such as "equality is the stop test" and "would index those tables out of bounds". Rewording risks blurring them, so a pure reflow is the safer choice.

A few edge cases need care. The inline comment sits inside the `if (this.enabled)` block, so its continuation line must keep the same indentation and the // prefix. Javadoc continuation lines keep the leading " * ". Nothing outside comments changes: no identifier, no literal, no statement. The same reflow is needed in the game screen class and in the cell-packing test, so the whole source meets one limit at once. In the Battle helper the summary line also reads "starts projectilePaths and maps", where "missions" is meant, and that is worth fixing while I am there.

There is no behaviour to test here. The existing tests should pass unchanged, since only comment text moves. If the build has a line-length check, the useful thing to confirm is that these files now pass it. It is also worth a quick look that no wrapped line accidentally merged into code or lost its comment marker.